The gradient background painted through the kind 0 path of DrawBehindBrush covers the composable's content, so text and icons are hidden behind the brush. It should paint behind the content, so the content stays visible on top of the gradient.

For kind 0, invoke casts its argument to ContentDrawScope, calls drawContent() first and then drawRect(brush). Because drawing goes in order, the rectangle lands on top and hides everything the composable drew. The class doc and the comment in GradientCacheDraw both describe this "content first, brush over it" order. That clashes with the class name and with the other kinds, which draw the brush behind. The fix is to swap the two calls so drawRect(brush) runs before drawContent(). The brush is still built once in GradientCacheDraw and passed in unchanged. Only the order of the two draw calls changes.

The class KDoc, the inline comment and the GradientCacheDraw comment all need to describe the new order. Kinds other than 0 already draw behind, so I leave that branch alone. A test should check that for kind 0 the content pixels appear over the gradient, not under it.